The DHCP client config collector defines its three output tables with bare integer type codes (12 and 5) for every column. Nobody reading the definitions can tell which SQL type each column has without looking the numbers up. The class also imports the old `Collector` class, which it no longer uses. Every place it sets the FILE_EXIST flag wraps TRUE or FALSE in a cast to short that adds nothing. These produce compiler warnings and noise. I want the column types written as the standard JDBC type names and the dead import and redundant casts gone, with the collected data exactly as before.

Right now `TABLE_DEFINITION` builds three arrays of `CollectorV2.CollectorTable.Column`. Each column passes a name, a numeric type code and a length. Most columns pass 12 and each FILE_EXIST column passes 5. Those codes match the `java.sql.Types` values for VARCHAR and SMALLINT. So the schema is correct, but it only reads clearly if you already know the JDBC constant table. A reviewer checking that CONFIG_VALUE is a 256-long string, or that FILE_EXIST is a small integer, has to translate the numbers by hand.

The fix for the definitions is to import `java.sql.Types` and write `Types.VARCHAR` and `Types.SMALLINT` in place of 12 and 5. These are compile-time constants with the same values, so the column metadata handed to the framework is identical. The lengths (256, 30, 64, 128, 16 and 0) stay as they are. I considered adding private constants in the class. But the framework constructor already takes a JDBC type code, so the JDK's own names are the natural vocabulary and need no extra declarations.

The second kind of noise is the FILE_EXIST value. In every parsing branch, and in the blocks for a file that exists but is unreadable or missing, the code writes `new Short((short)TRUE)` or `new Short((short)FALSE)`. Dropping the cast only compiles if TRUE and FALSE are already declared as short. `Short` has no int constructor, so an int constant would fail to build. Before removing the casts I still need to confirm those declarations. If they turn out to be int, I must change their type too, not leave the casts in. A few call sites break the constructor call across two lines. Those need the same treatment so no stray cast is left behind.

The unused `com.ibm.jac.Collector` import goes. The class extends `CollectorV2` and builds its columns from `CollectorV2.CollectorTable.Column`. I believe nothing refers to the old `Collector` type, but the build will confirm that once the import is gone. The other imports, such as `LocalizedException` and `Message`, stay.

There is little behaviour to protect, but a few edge cases are worth a thought. The rows put in the data vectors must still carry a `Short` in the last slot, with the same 1/0 meaning for file present or absent. That matters because the SMALLINT column type has to line up with the object type the framework serialises. Not touching `Short.valueOf` keeps this cleanup narrow. Switching to cached instances would be harmless but is a separate concern. The FALSE rows for missing files, and the TRUE rows for files that exist but whose parse hit an error, must keep their shape of just the file path plus the flag.

For tests, a check on the table definitions should assert that each column's type equals `Types.VARCHAR` or `Types.SMALLINT` as expected, with unchanged names and lengths. A parsing test over a small sample config, plus one run against a path that does not exist, should pin that FILE_EXIST comes out as a `Short` equal to TRUE or FALSE in each of the three messages. A clean compile with no unused-import or redundant-cast warnings finishes the check.